On the colleagues list, pulling down to refresh can leave the refresh indicator spinning indefinitely whenever the server reply does not go through the normal data path. The list can also show stale rows while it reloads. Every refresh should finish cleanly and the list should stay consistent with its data.

When a pull-down refresh starts, the handler clears `_listData` and re-adds the current user from `NiuApplication`. It then resets `_nDownCurPageIndex` and the `pageIndex` value and calls `getDriver()`, but it never tells `_niuAdapter` that the backing list changed. Until the response arrives, the ListView still holds the old item count. That can show stale rows and probably risks the adapter-changed-without-notify error, so I call `notifyDataSetChanged()` right after resetting the list.

In the response handler, `onRefreshComplete(true, ...)` only runs inside an inner conditional block, probably the success branch. When that condition fails, nothing ends the refresh, and the exception path only covers thrown errors. I move the call out of that block so it runs on every non-exception outcome. I keep the catch branch's failure call as is. A test should feed a reply that skips that block and check that the refresh still ends. It should also check that the list shows only the current user right after refresh starts.